The media grid adapter contains raw magic values that hide their intent. The gallery tile's background is set with the bare integer -256, so a reader has to work out that this is opaque yellow. The Glide thumbnail size is written as a cast, (float) 0.01. I want these replaced with readable equivalents, matching the cleanup being done across the other adapters. Behaviour and appearance must stay exactly the same, so future edits to the grid do not misread or accidentally change the colours.

In onBindViewHolder for the media cells, position 0 is the gallery tile and every other position is a Glide-loaded thumbnail. The gallery tile gets setBackgroundColor(-256) in two places. One is the branch where a saved "videoThumb" exists, and the other is the branch where it does not. As an ARGB int, -256 is 0xFFFFFF00, which is fully opaque yellow. That is exactly the value of Color.YELLOW, so swapping in the constant keeps the rendering pixel-identical and states the intent. I need to import android.graphics.Color for it. Using Color.YELLOW is clearer than writing a hex literal, and it follows the style used elsewhere: Gravity.END, Context.LAYOUT_INFLATER_SERVICE, Activity.RESULT_OK.

The thumbnail(float) argument changes from (float) 0.01 to 0.01f. Both produce the same float, so Glide's thumbnail multiplier is unchanged.

I am leaving the rest of the binding logic alone. That includes the "videoThumb" comparison, the commit() calls, and the "fromGallery" check. This is a readability pass, not a behaviour change, so folding in a fix there would muddy it. The @SuppressLint annotations and other files' constants are handled separately. No test is really needed beyond confirming the build passes. If one is wanted, it should assert that the gallery tile's background colour equals 0xFFFFFF00 in both the saved-thumb and no-thumb branches.